When a user sends a PK invite to a friend, or forwards a message to a friend or a discussion, the sender id stored on the message, the local message id and the conversation-list entry id are built from a user id that is probably not always the logged-in account's id. That can leave invites and forwarded messages in the wrong conversation, split one conversation into two entries, or fail to match the server's reply to the pending message. Every id built on these send paths should use the signed-in user's id.

In the PK invite fragment, the invite path builds a ChatBean whose uid, local id (userId_friendId_timeLog) and SendMessageRequest sender all come from AppContext.getUserId(). The list-entry mapper builds the conversation id as userId_disId_1 for a group or userId_fromId_0 for a single chat, and sets uid from the same call. The forward screens follow the same pattern. These ids only work if the user part matches the one used wherever conversation rows and chat history are saved and read back. I suspect getUserId() does not always give the account that is signed in, so these screens may key messages under a different user and miss the existing entry.

The fix is to use AppContext.getLoginUserId() everywhere these ids are formed. I will not change what getUserId() returns, because other callers probably depend on its current meaning. The swap has to be complete within each path: the local id travels with the request and comes back as the callback tag, so the id in the messages map and the id sent in the request must come from the same source. For group forwards, fromId and the generateUniquMessageTag input also take the login id. ForwardActivity also needs content made a local String in forwardToFriend. The screens and loaders I am not touching still need a look to confirm they read with the same id.

A test should fix the logged-in user at 7 and friend at 42. It should check that the invite's local id is "7_42_<timeLog>", that the request's sender is 7, that uid is 7, and that the list entry id is "7_42_0" for a single chat or "7_<disId>_1" for a group.